The Market tab's presenter is built by hand inside its component, while the existing presenter factory no longer matches the presenter's constructor. The factory still passes the old parameter names, has no way to supply a router, treats the collection formatter as something to instantiate, and expects the wrong balance type. I want the factory brought up to date so it builds a complete, working Market presenter (router, sync dependencies, analytics, currency cache, wallet view state, wallets, balances and formatter), and the Market component can create its presenter through the factory. That leaves one place that defines how the presenter is assembled.

Right now MarketViewModelFactory calls MarketPresenter with the names syncManager, listMapper, resourcesRepository, marketAnalyticInteractor, availableCryptoOperationGateway, assetsGateway and collectionUtils. It also builds CollectionUtils() as a new instance for each presenter. The presenter's constructor now takes router, marketSettings, syncDependencies, marketInteractor, resourceProvider, analytics, currencyCache, walletViewState, walletRepository, balanceRepository and marketFormatter, so the factory no longer lines up with it. The component code that assembles the presenter by hand uses CollectionUtils as an object, and it takes balances from the get-all-wallets use case. The factory's BalanceRepository import points at an older type.

I'll keep the factory's provider-based shape and map each provider onto the presenter's current parameters. The sync-manager provider feeds marketSettings. The MarketSyncDependencies provider feeds syncDependencies. The resources provider feeds resourceProvider. Analytics comes out of the analytics provider's value through store.analytics. The currency cache provider feeds currencyCache, which is a new presenter parameter. The WalletViewState value gets wrapped in AssetDetailsInteractor, and MarketInteractor is created fresh, as the component does now. The balance type becomes GetAllWalletsUseCase, imported under the alias BalanceRepository, so the constructor signature can stay as it is apart from one extra parameter. The router has no existing provider, so I'll add a trailing routerProvider rather than reach into a global. CollectionUtils is passed as the shared object, and the KDoc has to say it is shared instead of "always new per presenter".

The router is fetched inline in the argument list. It is still evaluated before the constructor runs, so the comment that a failing provider aborts creation stays true. The list-mapper and operations-gateway values no longer reach the presenter. I need to check whether anything still needs them, or whether their provider calls become dead work that still pays for building the operations gateway. Because the call uses named arguments, the order of the provider calls stays independent of the parameter order.

Elsewhere, MarketComponent should build the presenter through this factory. To do that it needs providers for each argument, including a shared way to assemble the available-operations gateway, which the assets screen can then reuse. A test should check that get() returns a presenter whose router, walletRepository and balanceRepository are the values from their providers. It should also check that marketFormatter is the CollectionUtils object, and that a throwing provider stops construction.